When a web request made through WebRequestHandler comes back unsuccessful, its response body is never closed, so connections and resources leak. The shared HTTP client can also be seen by another thread before its interceptor is installed. Both should be fixed for reliable request handling.

Right now, when the OkHttp call returns a response that is not successful, the handler returns null and drops the response without closing its body. OkHttp needs the body closed to release the underlying connection. A non-null, unsuccessful response still has a body, so I close it when one is present before returning null. The successful path needs a separate look to confirm its body is closed or handed off.

The lazy client setup uses double-checked locking. It assigns the new OkHttpClient to the static client field and only then adds MockHostInterceptor. A thread in the unsynchronized outer check can see a non-null client and send a request before the interceptor is there. I build the client in a local variable, add the interceptor, and only then publish it to the field. Whether the field is volatile still needs checking, because without it the double-checked pattern can still publish a partly built object.

A test should confirm two things: an error response releases its connection, and every request goes through the mock-host interceptor.